The per-app row menu offers two wipe actions, but tapping either one does nothing. The click handler only responds to the app-ops and dump item IDs, so neither wipe launches its action. Each wipe entry should trigger its own action, and any other item should still fall through as unhandled.

Right now onAppMenuItemClick reads the item ID and checks it against R.id.action_appops and R.id.action_dump. On a match it launches a task through Launcher.actionBarContextView using the activity result registry of the owner. The first ID runs a GetPackageResourcePath built for the app, the second runs a GetVmPolicy. Any other ID returns false. The row menu (GetLayerType) actually inflates wipe_start and wipe_end, so no tap reaches either branch and every click falls through unhandled. The menu resource and the handler disagree about the IDs.

I'll switch the handler to match wipe_start and wipe_end. Each wipe is one item that goes by two names. I'll keep the two launches, their order, and the false return for unknown IDs exactly as they are, and add a comment saying which menu this handler serves. Renaming the menu resource back would also work, but it probably breaks whatever else refers to the wipe IDs, so that still needs a check. A test should confirm that each wipe ID returns true and launches its matching task, and that an unrelated ID returns false.